The session object's accessors carry an unexplained "2" suffix (getToken2, getPersonSign2, getBankName2, getBankNum2). Call sites across activities, controllers and tests should read the session through plainly named accessors, so the code is easier to read and no one wonders whether a non-suffixed variant exists.

In this sale screen, both the sell request and the order-status poll put the session token into the "token" parameter through UserSession.getInstance().getToken2(). The same "2"-suffixed call repeats in the nickname, password, signature, real-name and score screens, in the buy and order-status controllers, and in a screen test. The suffix has no clear meaning, and readers have to guess whether a getToken without it exists and differs. I want one plainly named accessor, with the bank-name, bank-number and personal-sign accessors given the same treatment. Adding a getToken that delegates to getToken2 would keep both names alive, which defeats the point, so I'd rather rename the accessors themselves.

This is purely a rename. Every request keeps its same parameter keys, endpoints and values, so no behaviour changes. Because the old names go away, every caller has to move in the same change or the build breaks. That includes the test and a comment that names the bank-number accessor. A grep for the "2"-suffixed names should come back empty afterwards. The existing buy and sell tests should still pass, showing that the token the server receives is unchanged.